The app serializes objects to JSON through the in-house lib.json.core.JsonParser in many places: saved anchor data, coupon storage, request parameters and debug logs. We want all of this to go through Gson instead, so the project relies on one standard, maintained JSON library.

In FileUtil, the anchor-data save path builds a JsonParser, turns anchorDetail into a JSON string, takes its bytes, encrypts them with DesCipher.encrypt under ENCRYPT_KEY, and writes the result through an ObjectOutputStream. The same new JsonParser().toJson(...) pattern appears in the request classes, CouponDialog (which also uses fromJson), EventReporter, WriteDao, MyRecordFragment2 and MediaActivity. Because the call sites use only toJson and fromJson, Gson's methods of the same names fit directly. I'll change the import and the constructor at each site and leave the surrounding code alone, rather than adding a shared wrapper or singleton.

The risk is output that differs between the two libraries. Null-field handling, field order and escaping may not match, and the anchor file is probably read back somewhere that still needs checking. A test should round-trip anchorDetail and a coupon through encrypt/decrypt and Gson.fromJson, and compare request-param JSON for a map containing a null value.